On the confirm-payment screen, choosing a payment mode in the spinner sometimes selects a different mode than the one the user picked. This happens whenever a cash-in mode has no matching name in the payment-mode list, or has more than one. Separately, the over-balance check against the default wallet blocks payments for every mode, even though wallet balance only matters when paying by EWA. Picking a name should always select that exact mode. The balance limit should apply only to EWA, and the flow should not continue when no mode has been selected.

Today the spinner adapter is filled by walking cashInPaymentModeList and, for each entry, adding the name of every paymentModeList result whose code matches, ignoring case. The item-selected listener then treats the spinner position as an index into cashInPaymentModeList. Those two sequences line up only when every cash-in code has exactly one matching name, and the existing comment says as much. If a code has no name, every later item shifts back one position. If a code has two names, the positions shift forward. Either way the user sees one label but gets a different mode, or an index past the end of the list.

I will keep the adapter and the mode list in step where they are built. While adding each name, I add the matching CashInPaymentMode to a new list, then assign that list to cashInPaymentModeList. That way position N always refers to the mode behind name N, and the listener can keep its simple get(position). I prefer this to searching paymentModeList by name inside the listener, because display names may not be unique and a name lookup would be fragile. A code with two names simply appears twice in the new list, which is consistent with the spinner. Reassigning the field is fine as long as nothing else relies on the raw server list. cashOutPaymentModeList is a separate field and stays as it is, but other readers of cashInPaymentModeList in the class still need a look.

The wallet balance check runs in two places, the slide handler and the later purchase path. Both currently compare the amount to activeWallet.getBalance() whatever mode is selected. I will gate both checks on the selected mode's payment code being "EWA", matching the way the balance line is shown only for EWA. The short-circuit also means non-EWA payments no longer touch a null activeWallet. If selectedPaymentMode is null, the code check will throw. In the slide handler that lands in the existing catch, which the comments describe. In the purchase path the comments say an exception is printed and the purchase goes ahead, so it is probably caught there too, but I should confirm. So I also add a null check on selectedPaymentMode next to the empty-amount check, which closes the pane and returns.

Tests should cover several cases. A cash-in list with one unnamed code and one doubly named code should give spinner positions that map to the right modes. An over-balance amount should be blocked for EWA and allowed for another mode. When no mode is selected, sliding should close the pane without starting a purchase.